The null-safe equality helper in Preconditions goes by several names: equal, isEqual and equalsString. Equality code across classes like SupportersInfo is therefore inconsistent and harder to read. Callers should all use one equality comparison with a single clear name, and behaviour should stay the same.

In SupportersInfo.equals the code first casts o, then checks supportersInComments, supportersInCommentsV2, newSupporterComments and nextSupportersNextMinId in nested ifs. Each check uses Preconditions.equal, and only when all four match does b4 become b. Other classes do the same comparison under other names. MultipleChoiceRuleChecker and MonetizationSettingsBuilder use isEqual, and LaunchBugReporterTask uses equalsString for its "E" and "F" level checks. I want one name, areEqual, in every caller. Picking one of the existing names would leave the others misleading, and areEqual reads naturally for any pair of objects, strings included.

The rename has to keep the null-safe semantics, so the nesting and the b3/b results in SupportersInfo must not change. Preconditions needs areEqual in place of those helpers. checkNotNullAt is also being renamed to checkNotNull in the same sweep, so I will check that every caller compiles. A good test compares SupportersInfo instances where some fields are null on one side or both, and where each field differs in turn, and confirms that equals gives the same answers as before.